The parking-order invoice test only proves the bookkeeping on the first page of the invoice screen. After an order is tapped, it checks the selected count and the amount. It never checks that the row's tick box actually looks ticked. It also presses the next step by its view id, so the test would still pass if that button were hidden or labelled wrongly. The test should check what a user sees: the row visibly ticks, a "下一步" control can be pressed, and once the only order has been invoiced the list no longer offers that bar.

Today the test opens ElectronicInvoiceAreaActivitySub and takes page 0 of its pager. It taps the row labelled with the section name and berth, then reads tx_check_info_count and tx_check_info_money. After that it calls click(page, R.id.btn_invoice_next). It then walks through the input screen, feeds the result back, and asserts only that the order text is gone. None of this depends on how the screen looks. A checkbox that changes state without redrawing would pass, and so would a next button that exists by id but carries no visible label. The other tests being tightened alongside this one follow the same idea, asserting on visible text and shown state instead of ids.

For the tick, I want to compare how the row's CheckBox looks before and after the tap. I add a helper that finds the row's text with withText and climbs parents until the direct parent is the RecyclerView, which gives the item view. Inside that item it looks up cb_invoice_area_child and returns getButtonDrawable().getCurrent(). For a state-list button, the current drawable follows the checked state. I compare getConstantState() values rather than Drawable instances, because instances can differ even when the picture is the same. Checking isChecked() would be simpler, but it says nothing about the drawing, and the drawing is the point. Scoping the lookup to the item also keeps another row's checkbox out of the comparison.

For the next step, I click by the text "下一步" instead of R.id.btn_invoice_next, so the label itself is under test. After the result comes back and the order disappears, I also assert that withText finds no "下一步" on page 0. With nothing left to invoice, the bottom bar should not be offered.

There are some edge cases. If the row is not inside a RecyclerView, the parent walk fails with a cast error rather than a clear message. If the drawable has no constant state, both values are null and the assertNotEquals fails even when the tick is drawn. Both are probably fine for this layout, but they are worth a look if the test fails oddly. The new assertNotEquals and the imports for Drawable, RecyclerView and CheckBox come with the change.